The home screen's audio list is tested only through the UI: opening it, typing a search, refreshing, using the row menu. The query that feeds the search, AudioSearchCursor, has no direct test, so its rules can change without anything failing. Those rules are: match the term against title or file name regardless of case, leave out zero-length rows, return nothing for a term containing "%", and run no query without storage permission. I want a test that pins each rule. The test file's imports are also scattered and out of order, and should be tidied while I am in it.

The list tests build the screen and read row titles through the `titles(RingtoneSelect)` helper, which collects them into a `TreeSet`. Nothing in the file says why it is a set. The reason is that Robolectric's media store answers the internal volume with the same rows as the external one, so every title would show up twice in a list. A one-line doc comment on that helper will keep the next person from "fixing" it to a list.

The search itself is only reached through the `SearchView`. That is a poor place to check the query's rules, because the UI path adds loaders and looper idling, and it only shows what finally lands in the adapter. I would rather call `AudioSearchCursor.create(context, term).loadCursor()` directly and read the cursor. A small private helper, `found(term)`, can gather the titles into a set for the same duplicate reason. It reads column index 2, which I take to be the title from the projection. I should confirm that against the projection instead of trusting the index. The cursor is closed in a try-with-resources block.

For data I use the existing `FromHome.addAudio` for two normal files. "alpha.mp3" titled "Alpha song" covers the case where the term matches both title and name. "zeta.mp3" titled "Untitled" is only reachable by its file name. For the zero-length case I insert a row straight into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DURATION` 0, named "alpha-empty.mp3" and titled "Alpha empty". It matches "alpha" on both fields, so the only reason it can be absent from the results is its length.

The assertions then cover several cases. An empty term returns exactly the two normal titles. "ALPHA" in capitals returns only "Alpha song", which checks both case-insensitivity and the duration filter. "zeta" returns "Untitled" through the file name alone. "50%" returns a null cursor, so the term is rejected rather than the `%` being passed into a LIKE pattern where it would match everything. Last, I deny `PermissionsRequestActivity.requiredPermissions` on the shadow application, and an empty term must then also return null. The permission check goes last because denying permissions carries through to the rest of the test.

The new test needs imports for `ContentValues`, `MediaStore`, `PermissionsRequestActivity` and `AudioSearchCursor`. Right now the imports are two interleaved runs: a sorted block, then a second pile of android, java, com, app and org imports in no order. I will merge them into one grouped block, with android, androidx, com, java, org and then the `app.*` packages, each sorted. This only reorders them. No import the existing tests use is dropped.

Edge cases I am choosing not to chase here are terms with `_` or quotes, and how sort order is set. The sets ignore order on purpose, since order is the list's job and the duplicate internal rows would make counts misleading anyway. If the query ever starts rejecting `_` as well, that belongs in a separate assertion.